The set-as-sound path has no automated coverage. Podcast15576.setAsSound hands an episode to SetRingtoneService, which either installs it as a system sound or reports a failure. Nothing checks that a bundled episode actually becomes, say, the alarm sound, or that an episode that was never downloaded is refused and leaves the ringtone untouched. I'd like a unit test in the shared rules suite that covers both outcomes. It should check the broadcast each case sends and the resulting system default sound, so a regression in either path shows up before release.

SharedRulesTest already runs under Robolectric and covers pure helpers such as TimeFormatter. SetRingtoneService is an intent service that Podcast15576.setAsSound starts. It reads three extras: an AUDIO_ITEM, an AUDIO_FOLDER and a RINGTONE_TYPE, all namespaced under the service's package-qualified name. It reports back through a local broadcast, either RINGTONE_SET or ERROR. None of this is exercised today. The test needs to build the same intent the activity builds. I'll put that in a small private helper so the extra names sit in one place. I'm using literal key strings rather than the service's constants because I'm not sure those are visible from the test. If they are, referencing them would be better, and that's worth checking.

Robolectric's buildIntentService(...).create().handleIntent() runs onHandleIntent synchronously. That lets me drive both cases in order without threads. The results come back on LocalBroadcastManager, which posts to the main looper. So I register a receiver for both actions, add CATEGORY_DEFAULT in case the service adds that category to its intents, and idle the main looper with shadowOf before asserting. The receiver records only the last segment of each action, which keeps the assertion readable.

For the good case I use the first entry of R.array.Podcast15576_track_files as an ASSET AudioItem with TYPE_ALARM. A real bundled file exercises the copy-and-insert path without depending on a download. For the refusal case I use a REMOTE item at 127.0.0.1:9 with TYPE_RINGTONE. That item was never downloaded, so the service should refuse it. If it ever tried to fetch the URL instead, the discard port would make that fail fast rather than hang. The two cases use different ringtone types on purpose. Otherwise a successful alarm set could hide a wrongly applied ringtone.

The test should pin down three things. First, the broadcasts arrive exactly as RINGTONE_SET followed by ERROR, in that order, with nothing extra. Second, RingtoneManager reports a non-null default alarm URI afterwards. Third, the default ringtone URI is still null, so the refused episode changed nothing. I'm assuming the Robolectric environment starts with a null default ringtone. If it doesn't, that last assertion would need a baseline read taken first. The new imports (BroadcastReceiver, Context, IntentFilter, RingtoneManager, Looper, LocalBroadcastManager, shadowOf) are the only other change. No production code has to move.